Reverse-geocode callers in the view models, such as MainVM and SelectStoreMapVM, cast every POI list element to YDPoiInfo before reading its name or location. The casts clutter the code and hide the element type. Callers should read POI fields directly, with the list typed to say what it holds.

Today, when a YDReverseGeoCodeResult comes back, MainVM checks that getPoiList() is non-null and non-empty. It then takes get(0) and casts it to YDPoiInfo just to read name, which becomes selectedAreaModel.title. This happens in both the branch that splits the address on "省" to index 1 and the branch that uses index 0. SelectStoreMapVM does the same cast three times to read name and location.latitude/longitude. The casts are needed only because getPoiList() probably returns a raw or loosely typed list. The real fix is to have YDReverseGeoCodeResult declare its POI list as a List of YDPoiInfo, in the file that defines the result type. The casts then become redundant and can go. I could keep the casts and just suppress the warning, but typing the getter removes the cause and lets the compiler check every call site.

Behaviour should not change. The null and size checks and the address fallbacks stay as they are. Other uses of getPoiList() elsewhere still need a look, in case they relied on the raw type. A simple test is that a result with one YDPoiInfo sets the title from its name, and that the project compiles with no unchecked casts.